The grey level that the SOS flasher fills the screen with is stored in a private field of the SOSFlash MIDlet called `c`. Every step of the flashing sequence writes to it, and the canvas paint method reads it. A one-letter name tells a reader nothing when it appears as `midlet.c` far from its declaration, and it is hard to search for. I'd like the field to have a descriptive name so the timing code and the paint code are readable on their own. Behaviour must not change: the same steps paint black or white with the same waits.

The MIDlet keeps one private int, currently named `c`, initialised to 0. The Javadoc above it says it is the grey level for the fill, only ever 0 (black) or 255 (white), and used for all three colour channels. The stepping code inside the canvas class checks `midlet.step` against each value from 0 to 20. For each step it sleeps, catches and prints any InterruptedException, and then sets `midlet.c` to 0 or 255. The paint method passes `midlet.c` as red, green and blue to `g.setColor` and fills the whole canvas. So the field is the single bridge between the sequencing logic and the drawing.

Nothing is broken. The problem is readability. `c` could mean count, colour, character or anything else. Inside the step blocks it shows up as `midlet.c=0` or `midlet.c=255`, well away from the comment that explains it. A search for `c` in this file matches almost everything, which makes it awkward to check who writes the value. The comments in the step code already speak of "each shade in this middle run" and of steps that "paint black" and "paints white". That vocabulary points at a name.

I'm choosing `shade`. It fits the existing Javadoc and comments, and it says honestly that one value drives all three channels. I considered `color`, but that suggests a packed RGB int, which this field is not. `grey` or `greyLevel` would also work, but `shade` matches the words the comments already use. I'm not turning the field into a boolean or an enum. The paint method relies on the raw 0–255 value, and changing the type would go beyond a rename.

The rename has to be complete. That means the declaration, every assignment in the step blocks (steps 0/1 through 20, each ending in 0 or 255), and the three arguments to `setColor`. The field is private to the MIDlet, and the canvas reaches it through the `midlet` reference. That only compiles if the canvas is nested in the same outer class, so the compiler will catch any site I miss in this file. Because the field is private, I expect nothing outside the MIDlet refers to it, though a quick project-wide search is worth doing before I finish. I'll keep the Javadoc as it is, since it already describes the renamed field accurately.

For edge cases, the values and their order must be preserved exactly. Steps 19, 20, 0 and 1 all leave the screen black across their combined waits. Steps 8 to 14 use the longer waits. Alternate steps set 255. Any assignment accidentally flipped during the edit would silently break the Morse pattern, so I'll compare each block's value against before. The interrupt handling stays untouched: a cut-short wait still falls through to the assignment.

A test, or a manual check on the emulator, should pin down that the sequence of shades by step is unchanged. Steps 2, 4, 6, 8, 10, 12, 14, 16 and 18 should yield 255. Every other step should yield 0, and paint should fill with that grey on all three channels. There are probably no unit tests for a MIDlet this small. In that case, a successful build plus one run of the flash cycle that shows the same three short, three long, three short rhythm is enough confirmation.